Tests that extend the shared portal test base can't change what the stub portal serves in the middle of a test, or bring it back after stopping it. That makes it impossible to cover a password changed at the portal while a screen is open. Tests need to edit the portal's data file and restart the portal on it.

Right now startPortal copies the stub TSV into a temp file held in a local variable. It then builds a Portal on that file, points the http proxy properties at the port it started on, and overrides the AsyncTask executor. A test can call stopPortal, but it can't reach the data file, and there is no way to start a Portal again. So a scenario like DailyPlanTest's "password changed while the screen is open" can't be written. That test needs to sign in, open the plan, stop the portal, rewrite the password in the file, then serve again before tapping a plan.

I'll make the data path a field that subclasses in the package can see. I'll move the Portal construction and proxy setup into a package-private serve() method that reads the file as it stands, and have startPortal call it. The executor override stays in startPortal, because it is per-test setup and not per-portal. Otherwise a restart in the middle of a test would wipe out any executor a test installed, as the loading-dialog test does. serve() declares IOException, so I need that import. Restarting binds a fresh port, and the proxy port property gets reset to match. The test should pin down that the review screen then reports the "Invalid username or password" failure.